The interface for position-keyed run lists is called PositionalList2. That name tells a reader nothing about what the type is for, and the trailing "2" makes it look like a leftover second draft. The story's span, paragraph, section and cell trees are declared with this type. So are the edit steps that change them. We want the interface to carry a name that says it is an editable, position-keyed list, used the same way everywhere. Behaviour must not change. The point is to make the editing code easier to read and search.

Today every run tree in DocumentStory is typed as PositionalList2: spanTree, paragraphTree, sectionTree and cellTree. BlockedList implements that interface. The callers rely on insert, removeRange, positionOf, get and insertRange to copy, split and restore chunks. ContentInsert declares the interface in several places: copyChunks and restoreChunks, its local src/dst variables, and the locals in applyEdit and revertEdit. The edit steps do the same, including PropertySetter, CellSpanEdit, ParagraphInsert and SpanEditCommand. So does LeadingRange.applyTo. Nothing about the behaviour is wrong. The problem is only the name, which says neither that the list is keyed by integer positions with gaps nor that it is mutable.

I'm renaming the interface itself to EditablePositionalList rather than adding a new interface beside it, or a subinterface that extends the old one. Keeping PositionalList2 around as an alias would leave two names for one contract, and it would invite mixed use in new code. Because this is a plain type rename, every declaration has to move in the same step, or the build breaks. That means DocumentStory's fields, getCellTree, treeFor, rebuildTree, splitRuns, rebuildParagraphs and rebuildSections, the edit steps, the range undo classes, and BlockedList's implements clause. Other files probably reference the old name too, such as the other range applyTo overrides and any serialization code, so I'll have the compiler find the rest.

The interface extends Serializable. If story trees are serialized, the fields still point at BlockedList instances, but BlockedList's default serialVersionUID is computed from the names of the interfaces it implements, so the serialized data depends on the interface name unless BlockedList declares a serialVersionUID. That still needs a quick check. No logic changes anywhere. The existing edit apply/revert tests should pass unchanged, and those round trips are the thing to confirm rather than a new test.